When someone opens the community guidelines FAQ from the Help screen, the stored count of how many times the splash has asked them to update the app gets overwritten. The splash may then nag again. Opening the FAQ should leave that count untouched.

Right now `SkiddoStroage.setFaqRedirectedFromHome` writes to `SecurePref` under the key "0", and the getter reads that same key with a default of "0". The key is a bare number rather than a name. The symptom points to the force-update counter behind `setforceuPpdateCounter` and `getforceuPpdateCounter` probably living under that same "0" key, though I still need to confirm it. If so, the FAQ's "where did I come from" flag and the splash's prompt count overwrite each other.

I'll give the FAQ flag its own key, "faqRedirectedFromHome", and keep the "0" default. I'm moving the FAQ key rather than the counter's because the counter has to survive across launches, while the redirect flag is short-lived. That way any value already stored under "0" keeps counting prompts.

The test sets the counter to "3" and opens Help. It taps `tv_community_guidelines` and checks that `FaqActivity` starts. It then asserts the counter still reads "3".